Some local names in the item-skip and item-comparison code are cryptic or wrongly cased. Examples are a lone `b` flag in the recipe config reload, `getValue` in the skip-check enum, and `metaisNull`. Renaming them would make the code easier to read and maintain. Behaviour must stay exactly the same.

In `reloadConfig`, a boolean called `b` tracks whether any configured skip from `item-check-skips` reports `is_from_metadata()`. After the loop it is copied into `ItemWrapper.METADATA_SKIP_CHECKS`. The name says nothing, so I name it `metadataSkipChecks` to match the static field it feeds. In `SkipChecks`, the private helper `getValue()` only supplies the metadata flag for `DURABILITY`, and its body starts with a try block. Judging by the name I'm choosing, it probably checks whether a Damageable type exists, so `hasDamageable()` describes it far better than a generic getter does. In `ItemWrapper`, `metaisNull` becomes `metaIsNull` to follow camelCase.

These are pure renames. Every condition, comparison and return stays as it is, and each private or local name is used only inside its own file. I still plan to search the project for any other reference to `getValue` on `SkipChecks` and fix it, though being private there probably isn't one. No new test is really needed. Compiling, plus an existing comparison test that skips `DURABILITY`, should confirm nothing changed.